The player binder's method for the album it currently holds is being renamed as part of tidying the binder's API. The album subscribe callback still calls the old name, so it breaks. After a subscribe succeeds, the player's copy of the same album must still be marked subscribed.

When the fragment is still active, this callback checks whether the player binder holds an album with the same id as `fragment.album`. If it does, it sets that player copy's subscribed flag to true. It then marks the fragment's own album subscribed and calls `syncSubscription()`. The only thing that has to change here is the accessor name. The binder is moving from `getCurrentAlbum()` to `getAlbum()`, alongside its other renames. `AlbumFragment`'s resume and sync paths use the same accessor and need the identical update. I could keep the old name as a delegating alias on the binder. I would rather not, because two names for one thing invite callers to drift apart.

The behaviour stays the same: the null guard, the `==` id comparison, and the inactive-fragment case, which does nothing. I could read the album once into a local instead of calling the accessor three times, but I'll keep the edit to the rename. A test should cover three cases. Subscribing while the player holds a same-id album flags both objects. When the ids differ, the player's album stays untouched. When the player holds no album, nothing fails.